Each adapter keeps its click listener in a static field, so creating a second adapter silently redirects clicks from holders and adapters built earlier to the newest screen's listener. Each adapter's clicks should reach the listener it was constructed with, independent of other instances.

Right now ChildAdapter stores its ViewHolderClickListener in a public static field, and the constructor assigns it through the class name. Its onClickRecyclerView forwards to that static field, so it calls whichever listener the most recently constructed ChildAdapter supplied, not its own. The same pattern is repeated across the other adapters: FavoriteSubjectAdapter, SettingsViewAdapter, UnitAdapter, GradeAdapter, StageAdapter, CountryAdapter and QuestionAnswersAdapter. Some holders probably read the static field directly, which is why it was static in the first place. With two lists alive at once, or after returning to an earlier screen, clicks can land in the wrong activity or fragment.

I'm making the field an ordinary instance field set via this, and handing the listener to each holder through its constructor in onCreateViewHolder rather than keeping a static just so holders can reach it. That means the holder classes need a constructor that takes the listener, and any remaining static references such as ChildAdapter.viewHolderClickListener elsewhere still need a look, since they will no longer compile. A test should build two adapters with different listeners and check that a click on each reaches only its own listener.